Listener registration on PaymentClient uses overloaded sendRequest and submitRequest methods. Callers must cast the handler to choose an overload, and a wrong cast only fails at runtime. Registration and removal should be clear per listener kind and checked at compile time, including on lifecycle teardown.

Right now, when the activity is destroyed, removeEventListeners calls hapi.submitRequest twice on eventHandler: once cast to TerminalListener and once cast to StatusListener. The casts pick which overload runs. If the handler lacks either type, the existing comment says a ClassCastException is thrown, and the compiler never catches it. The names also hide what happens. "submitRequest" reads like sending something to the terminal, not removing a listener.

In PaymentClient I'm renaming every add/remove pair to match what EventDispatcher already calls them. That gives addStatusListener/removeStatusListener, addTerminalListener/removeTerminalListener, and the same for Log, Message and Result. Then teardown can call removeTerminalListener and removeStatusListener with no casts, and the TerminalListener and StatusListener imports go away.

I'm renaming instead of keeping the overloads because any overload still depends on the cast to pick a target. The other call sites need the same update: HapiProvider's sendRequest cast and PaymentClientFactory's sendRequest. Any other callers of the old names probably need a look too.

A test should check that destroying the lifecycle removes the handler from both the terminal and status dispatch lists.